On the phone registration screen, where the user enters the SMS security code, a successful "get code" request starts a 60-second countdown on the get-code button. The countdown is never cancelled, so it can keep running and writing to the button after the user has left the screen. We would rather drop the countdown on this screen than keep it alive past the screen's life. The button should stay usable. Any failed request should show the server's message as a toast. A successful registration should still save the account and finish login.

Right now a click on reg_mobile_code_tv sends the code request. When EVENT_NEW_MOB_LOGIN_CODE comes back with code 0, onSuccess calls showTimer. That disables mTvGetCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds onto the button. When it finishes, the button says "重新获取" and is enabled again. No reference to the timer is kept, so nothing can cancel it. It holds the holder and its TextView until it runs out, even after the user goes back or registration finishes.

I could keep a reference and cancel it, but that needs a teardown hook on XYLayoutHolder, and I'm not sure one exists or is called reliably. Removing the countdown is the smaller, more certain fix. After that, mTvGetCode is needed only to attach the click listener. So I drop the field and the CountDownTimer import and attach the listener straight to the found view, the same way reg_next_tv and iv_back are already wired.

With the timer gone, the switch in onSuccess collapses. Any nonzero code shows bean.getMessage() in a long toast. A zero code on EVENT_MOB_LOGIN_REG calls saveAccount with randomPwd and mPhone, then finishLogin. A zero code on the code request now has no visible effect: the button stays enabled and its text stays the same, so the user gets no confirmation that the code was sent. I should check whether other screens toast on success here. There is also a small behaviour change: a nonzero code on any other action used to hit the silent default branch and now shows a toast. I think that is fine, but the set of actions this holder receives still needs a look.

A test should cover these cases. A nonzero code for either action shows the server message. A zero code for registration saves the account and finishes login. A zero code for the code request leaves the get-code view enabled with its text unchanged, and no timer updates it after that. The login manager test and the bind-phone fragment are changing at the same time, so I need to confirm that nothing still expects the countdown text on this screen.